This activity is hard to read. Two public helper methods are named as if they draw buttons (drawNormalButton and drawCircleButton), but their own doc comments say they take the square root of 247 or 857 and square the result, and the first also logs the current time. Each click-handler region in onCreate binds its view to a local named only after the resource id string, which says nothing about what the handler does. I want names that match what the code does, with no change in behaviour, so the class is easier to follow and maintain.

Right now the activity has a setup method that builds a disabled Switch and then calls drawNormalButton. That method runs Math.pow(Math.sqrt(247), 2.0) and then calls logCurrentTime. The time-logging method reads System.currentTimeMillis(), turns it into a Date string and then calls drawCircleButton, which runs Math.pow(Math.sqrt(857), 2.0). None of this draws anything. The Javadoc and the inline comments already describe the square-root work, so the method names are the only part that misleads. I'll rename them computeSquareRoot and computeSecondSquareRoot. Those names match the comments, and the ordering keeps them distinct without hard-coding the numbers into the names.

In onCreate, each "// region:" block calls findViewById with an id like R.id.dskzgoymycvsotddn and stores the result in a local such as view_dskzgoymycvsotddn before attaching an OnClickListener. I'll give each local a name based on what its handler does. The handler commented as setting a scale animation becomes scaleView, and the one that opens an SQLiteOpenHelper becomes databaseView. The others become rotateScaleView, deleteView, fadeView, moveView, rotateView and secondDatabaseView. For several of these I only know the first lines of the handler: one builds an Intent, one creates a File, one starts a ScheduledExecutorService. So I still need to read each whole body before choosing its word, and change a name if it turns out to mislead.

I'm renaming only Java identifiers. The resource ids, the layout passed to setContentView, and the region comments stay as they are, so the XML binding can't break and the region markers still line up with their ids. I could also rename the region markers or the ids themselves, but that would mean editing layout resources as well. That is a larger and riskier change than this readability fix needs.

All of these locals live in the same onCreate scope, so each new name must be unique. That is why the second SQLite-style handler becomes secondDatabaseView and not another databaseView. Each onClick(View view) takes a parameter called view, so none of the locals can be named plain view, or it would clash with or shadow that parameter. If any anonymous listener uses its enclosing local by name, for example to animate it or set its visibility, every such use has to be renamed too. Otherwise the build breaks. I'll search each region body for the old identifier before I finish.

drawNormalButton and drawCircleButton are public, so other classes in the project might call them. I need to search the whole codebase and update any callers at the same time. Otherwise the build fails. This is part of a wider naming cleanup across sibling activities, which are getting similar view and intent names. I'll keep using the same nouns (scaleView, rotateView, fadeView, secondIntent-style ordinals) so the project reads consistently.

Behaviour has to stay exactly the same. A test should check that the class compiles and that each click target is still bound to the same resource id. It should also check that the setup path still runs both square-root computations and the timestamp formatting in the same order. Beyond that, an instrumented check that clicks each view and sees the same side effects as before would confirm that the renaming changed only names.